Parsing a feedback response fails or yields wrong values in a few cases. If the server sends "data": null, conversion throws instead of returning a result without data. When a data entry is numeric, the id comes out as something like "123.0" rather than "123". Nested values are not kept as readable text either. Calling getId() on a result that has no data map throws an exception. Feedback results should parse these responses cleanly, and getId() should simply return null when there is no id.

Right now the converter checks only jsonObject.has("data") and then calls getAsJsonObject() on it. When the server sends an explicit JSON null, has() is still true and that cast throws. I add an isJsonNull() check to the same condition so a null data field falls through to the no-data path. The map itself comes from handing the data object to Gson as a raw HashMap. Gson's default handling turns every number into a Double, so an id of 123 becomes 123.0, and nested objects become LinkedTreeMaps. getId() then reads data.get("id") as a String, so these values either come out wrong or break when getId() uses them. I don't want to write a custom TypeAdapter or change the number policy on a shared Gson instance for this one class. Instead I walk the entry set myself and build a HashMap<String, String>. JSON null stays null, a primitive uses getAsString() so the number text the server sent is kept as-is, and an object or array is stored as its JSON text.

getId() also dereferences data without checking it first. That breaks whenever data was never set, for example when Gson builds the object with no data field, so I add a null guard there. The existing JsonSyntaxException catch stays in place. A test should cover several responses. With "data": null, it should get a result with a null id and no exception. A numeric id should come back as "123", not "123.0". A nested value should be stored as JSON text. A missing data field should make getId() return null.